Across the parameter conversion code and some related helpers, there are explicit casts that do nothing. Values are cast to the type they already have, such as a child list that is already an IParameterList, an element that is already an Element, or a toArray result that is already a String array. These casts add noise, trigger compiler and IDE warnings, and hide where a real conversion happens. They should be cleaned up with no change in behaviour.

In ParameterConverter, the loop that builds parent names adds a value taken from nameParts.nextElement() and casts it to String. Since it is only being string-concatenated, the cast has no effect, and it probably stays valid because the enumeration is typed. getChildList() is cast to IParameterList in both the query-string converter and the properties converter, but its declared return type already fits, as the ParameterList code shows by assigning it to IParameterList directly. In the XML reader, childElement is cast to Element even though calling getTagName() on it means it already is one. The same pattern appears in ParameterList.executeMerge, in the storage classes' toArray and toKeyArray methods (generic toArray(T[]) already returns T[]), in the getElement result that is cast to Object, and in a getProperty call whose result is already a String.

I am only deleting the casts and not adding suppression annotations. Suppressing the warnings would keep the noise, and removing a redundant cast cannot change which overload is chosen or what happens at runtime here, because every target type is the same as the static type or a supertype of it. The one thing to check is that each expression's declared type really matches, for example that nameParts is a typed Enumeration and that the storage classes use generic lists. Otherwise the build will fail for the toArray assignments, though the concatenation would still compile. The existing conversion and merge tests should still pass unchanged, and no new test is required beyond a clean compile.